The live-channel category cache builds its cache key from a fixed configured domain, not from the host the app is currently using. It also loads streams, categories and the extra keys through an older service. Switching hosts should invalidate the cached result, and the loads should use the same live-data source as the other catalog caches.

Right now CategoryCache keys its cached result on the user plus AppConstants.domain. Inside the mutex it fetches streams and categories through ApiService, then fetches cached keys with a fallback when the first result is null. Because the domain is a constant, a user who points the app at another host keeps getting the old host's categories until the entry expires or a forced refresh happens. I'll build the account key from HostCache.host, which the other catalog caches are also moving to. That way a host change counts as a different account, and leaving the password out of the key still holds.

For consistency I'll route the loads through ApiRepository: getLiveStreams, getLiveCategories, and fetchExtras with fetchFallbackExtras as the fallback. The fallback should still run only when the first call returns null, and orEmpty keeps the null-null case as an empty list. A test should check that changing only the host causes a refetch, and changing only the password does not.